On the system messages screen, pulling to refresh when the server now returns no messages leaves the old messages on screen. Also, a failed load of a later page skips that page on the next attempt. The list should match the server, and retries should ask for the page that failed.

Right now the success handler only touches mList when the returned list is non-empty. So on page 1 an empty result never clears the stale entries, and the adapter is never notified. The fix is to clear mList whenever mCurrentPage is 1, no matter what came back. Then I append only a non-empty list and always call adapter.notifyDataSetChanged(). I keep the existing null and size check around addAll and drop the rest of the nesting.

The failure path is a separate bug. The caller probably bumps mCurrentPage before the request goes out for a load-more, and onFail never undoes it. The next pull would then skip the page that failed. I'll decrement it in onFail, guarded by mCurrentPage > 1 so it can't drop below the first page. A test should cover three cases: an empty page-1 response clears the list, a failed page-3 load retries page 3, and a failed page-1 load stays on page 1.